In AgetStatArr15, when reading a stats page throws an IO error, the method returns the array left over from an earlier call as if it were fresh data. The reader used for parsing is also never closed. A failed read should return an empty result, and the reader should be released after each parse.

Right now outArr2 is only reset to an empty array late in the method, just before it is filled from TTxt2. That point sits inside the try block, so when an IOException occurs earlier (opening or parsing the page), control skips the reset. The static outArr2 then still holds whatever the previous call produced, or null on the first call, and the existing comment even says so. The reader passed to parser.parse is also left open after every call. I'll move the reset up next to the other per-call clears of TTxt, TTxt2 and tstbool, before the try. Then a failure returns an empty array. I'll close the reader right after parse.

On success the result is unchanged: the old reset happened just before outArr2 was refilled from TTxt2. The sibling classes share this pattern and probably need the same fix. A test should make one call that succeeds and then a call with an unreadable source, and check that the second call returns a zero-length array and not the first call's contents.